The inner message views point at their shared base type under several different names. The tombstone view and others use PlaylistAdapter, while the video view uses AbstractModelView and the quick-reply tip view uses ModelView. Builder calls also mix cryptic short names with readable ones. Each view should refer to one clearly named base type with consistent builder method names, so the message renderers can be read and maintained.

The tombstone view currently builds its hint layout through PlaylistAdapter.newTextLayoutBuilder(). It also declares getRenderer as returning PlaylistAdapter.InnerRenderer, and its private InternalMode enum implements that interface. Its sibling views do the same job with other names. ModelTopicView extends PlaylistAdapter, ModelVideoView refers to AbstractModelView, and QuickReplyTipView refers to ModelView. "PlaylistAdapter" says nothing about what the type is, which is the base for views drawn inside a message. I am settling on MessageInnerView as the single name and pointing every reference at it. That seems better than keeping one of the existing names, because none of them describes the role.

In this file only three references change: the builder factory call, the getRenderer return type, and the enum's implemented interface. The builder chain (setTextSize, setText, setTextColor) already uses readable names here, and the SIMPLE and NORMAL selection logic stays as it is. Other files also need the opaque builder calls renamed, such as j0 and f0 becoming setTextSize and setText. I still need to check any leftover calls such as builder.b() in the video view. Since the behaviour should not change, the test to pin down is that the whole project compiles and that renderer selection by layout mode is unchanged.